In MarketGroupTodayFragment, the code that handles the market response uses unclear local names. The banner loop variable is called `to`, and the previous first timeline slot is held in `ite`. Both make the logic harder to read, above all the check that decides whether the selected time is kept or reset. I want these renamed to names that say what they hold. Behaviour must not change at all.

The fragment loops over `resp.banners` with a variable named `to` and adds each `pictureUrl` to `picList`. `to` looks like an operator or a transfer object, not a banner, so I'll name it `banner`. The trickier spot is the timeline block. `ite` holds `marketTimeLineAdapter.getItem(0)`, and the comment explains this is still the previous timeline's first entry, because `setNewData` runs only after the block. The condition then compares `ite` with `resp.activedTimeline!![0]`, together with the empty `timeStr` and item-count checks, to decide whether to reset `timeStr` and call `reSetSelectPos()`. The name `ite` hides exactly what the comment works to explain. `oldFirstSlot` states both that it is stale and that it is the first slot, so the condition can be read without the comment.

Both variables are local, so nothing outside these blocks needs updating. I'm deliberately not touching the comparison itself, the `!!` assertions or the spacing around `||`, so that this stays a pure rename with identical semantics. No new test is warranted. Existing behaviour around banner display and keeping the selected time slot should simply remain unchanged, and a quick build should confirm no leftover references to the old names.